The lucky wheel activity (14.2) has no test showing that its pet prizes reach the player. The wheel can stop on five pets (14002, 14012, 14022, 14032, 14042). When the wheel grants one through its own reward call, that pet should land in the player's pet bag, which is the list of unsold pets. Each new pet should add exactly one entry. If this silently breaks, players lose pets they won.

The activities test class already drives the hub. It covers the gold cost path of the wheel, checking "金币不足" and a single requestCostGold call. It also covers check-in, egg smashing and the money tree. Nothing checks what happens when the wheel awards a pet. LuckyLotteryLayout exposes doGetReward, which takes a prize number and a count. That is the same call the wheel makes when it stops, so calling it directly tests the real grant path. It also avoids depending on the random spin landing on a particular slot, and simulating spins until every pet comes up would be slow and flaky.

The plan is to boot with no gold and open the hub. Then I tap activity14_box_id and wait for the LuckyLotteryLayout to appear. For each of the five pet numbers I call doGetReward(pet, 1), then read the bag through UserPetService.queryUserPetNOSell for UserData.userId. I compare pet numbers as strings. After the grant at index i the bag should hold exactly i + 1 pets, and it should contain the pet just granted. The count catches a grant that adds nothing, adds a duplicate, or replaces an earlier pet. The containment check catches a grant of the wrong pet number. Reading from the service, not the UI, keeps the test focused on persistence.

This assumes a fresh boot(0) starts with an empty pet bag. If the default fixture seeds pets, the count will be off and I will need to check that. The test needs new imports for UserPet, UserPetService and java.util.List.